The voice-note screen for a description goes wrong when it is recreated, for example on a rotation. The microphone recording, the countdown and any media player of the old screen are never stopped, and the new screen comes back showing "recording" or "playing" with nothing behind it. It also no longer knows the file of the take, so playing it fails. Leaving while playback is paused does not stop the player, and every new play leaves the previous player unreleased. After a recreation the screen should show the take as stopped and playable, and no audio resource should outlive its screen.

In AddVoiceToDescription, onSaveInstanceState stores only the AudioRecordingState. onRestoreInstanceState puts that state back as it was, so a screen recreated mid-recording or mid-playback claims RECORDING or PLAYING. The old screen's recMicToMp3, cdTimer and mPlayer are no longer driving anything the new screen owns. There is no onDestroy, so they keep running or stay held. mFileName is not saved either. The new instance probably sets up its own in onCreate, so the take the user just made is lost to playback. The play method builds a new MediaPlayer on every press without releasing the one from a paused or finished playback. The two exit paths, the back handler and the header back button, call stopPlaying only in the PLAYING state, so a paused player is never stopped.

My fix starts with an onDestroy that stops recMicToMp3, cancels cdTimer, and releases and nulls mPlayer. The old screen's audio then really ends with it. Given that, the honest restored state is STOP whenever anything was started: recording has ended and the file holds a take, and playback has ended. NOT_STARTED stays as it is. I also save and restore mFileName so STOP points at the real file. Because onRestoreInstanceState runs after onCreate, the restored name replaces whatever onCreate chose. I could try to resume recording or playback across the recreation instead. But the MP3 recorder writes one stream and can't resume, and a simple STOP is predictable. PreviewAudioActivity gets the same treatment in its own way.

Both exit paths should also call stopPlaying for PAUSE. The play method releases any existing mPlayer before creating a new one. If setDataSource or prepare throws an IOException, the code today only logs it and leaves the state at PLAYING with a dead player. Instead I release the player, null it and set STOP. onDestroy then has nothing stale to release, and the UI doesn't show playback that never started.

A test should recreate the screen during recording and check that the recorder was stopped, the state is STOP and pressing play opens the same file. It should also check that each play after a pause or completion releases the previous player. A create listener on ShadowMediaPlayer makes the players easy to collect. Finally, leaving while paused should stop playback, and a failing data source should leave the screen in STOP with no player held.